In CoffeeDaoImpl, the loop that syncs a list of coffee entries from the server names its loop variable `sleepEntity`. That name was probably carried over from other code, and it makes the coffee sync logic confusing to read and maintain. The variable should have a coffee-related name. Behaviour must stay exactly the same: each entry is still inserted or updated based on its server id.

The method walks `mList` with an iterator. For each `CoffeeEntity` it checks `isDataExists(getServerId())`. If the row is missing, it calls `insertCoffee` with `shouldBeSynced`. Otherwise it looks up the local `COFFEE_ID_KEY` for that `COFFEE_SERVERID` with `DatabaseUtils.longForQuery`, sets it on the entity, and calls `updateCoffeeDetail` with the tag "insert green list". The logic is fine. The only problem is that the local is called `sleepEntity`, which suggests a different domain and misleads anyone reading the coffee DAO.

I'll rename it to `coffee` at every use inside the loop body and change nothing else. The log strings, query text and arguments stay as they are. The "green" wording in the log messages is also unclear, but it is output, not an identifier, so I'll leave it alone. The variable is local to the loop, so nothing outside the method is affected. A missed reference would fail to compile, so there is no hidden edge case. Existing tests of insert-versus-update by server id should pass unchanged, and no new test is needed.